The audio service's connection callback class is shared by several unrelated clients: Room's multi-instance invalidation, three remote service, binding and connection managers, and the alarm service. Each is picked by an integer kind, and any unknown kind is treated as the alarm service. This ties the audio service code to all of those packages and makes it fragile. The audio playback layer is being made self-contained, with its own engine, track types and orchestrator controls. The connection callback should serve only the audio orchestrator, so the audio service depends on nothing but audio playback.

Right now ServiceConnectionImpl takes a target of type Any and an integer kind, and switches on the kind in both onServiceConnected and onServiceDisconnected. Kind 0 is the AudioServiceOrchestrator branch. It reads a LocalBinder, launches a coroutine and, on disconnect, calls bindWithRetry(1). Kinds 1 to 4 cast the target to the Room tracker type (androidx.room.s_2), RemoteServiceManager, RemoteBindingManager or RemoteConnectionManager. The else branch casts to AlarmService and copies the audio engine into it. Every one of those branches drags in imports from packages that have nothing to do with audio playback.

The need comes from the wider move to a self-contained playback layer. The engine now lives in app.audio.playback, the orchestrator gains pause, resume, seekTo, setPlaybackSpeed, stop and a positionMs flow, and the player view model moves onto the app.audio.playback types. A connection class in app.audioservice that still knows about Room's invalidation proxy, three remote managers and the alarm service defeats that. It is also a trap. Because the else branch catches every kind other than 0 to 4, any mistaken kind value ends in a cast to AlarmService rather than an obvious failure.

I considered keeping the switch and moving only the foreign branches behind some interface. That keeps the Any-plus-integer dispatch alive, though, and the dispatch is the actual problem. The code itself shows that each client's branch is independent: the Room one wraps a binder and registers a callback, and the remote managers post a task to their own handler. Each of those clients should own its own ServiceConnection beside its own code. So I am dropping those branches from here entirely and leaving only the kind 0 orchestrator logic in both callbacks. I am also dropping the imports they needed: IInterface, RemoteException, the task classes, the managers and AlarmService.

This only holds if nothing still constructs ServiceConnectionImpl with a kind other than 0. I still need to check every construction site in the project. The Room invalidation client, the three remote managers and AlarmService each probably need their own connection object carrying the behaviour that leaves here. That includes Room's logging of a failed callback registration, AlarmService's rule of setting serviceBound only when an engine was obtained, and clearing the flag before the engine on disconnect. If any of them is simply no longer used, it can go, but I have to confirm that rather than assume it.

There is one edge case to note. After this, a nonzero kind reaching the switch matches no branch and does nothing, where before it would hit a specific branch or the AlarmService cast. A silent no-op is quieter than a crash, so the construction sites need to be right. Making the kind parameter disappear later would remove the question altogether. The orchestrator branch itself is untouched: the same LocalBinder handling on connect, and the same bindWithRetry(1) on disconnect.

For tests, I want to pin down the kind 0 behaviour, since it is all that remains. On connect with a LocalBinder, the orchestrator picks up the engine as before. On disconnect, it retries binding with bindWithRetry(1). A compile-level check matters as much: the audio service package should build without any of the Room, remote manager or AlarmService types on its import list. Any former client that gets its own connection should have a small test reproducing the behaviour it used to get here.